The coin-state bottom sheet is out of step with the reworked coin-state screen and model. It still takes two special callback wrapper types from its callers. It reads the raw deposit and withdrawal message fields. It decides whether "set reminder" can subscribe with one check that ignores whether the user is viewing deposits or withdrawals. I want the sheet to accept plain callbacks. The error icon should show the proper reason detail for the current direction. The reminder should reflect that direction's channel, so users see the right explanation and the right subscribe option.

Today `CoinStateDialog` takes `showContentClicked` as a `CallbackDispatcher` and `setReminderClicked` as a `ViewActionInvoker`. These come from UI packages the surrounding coin-state code is moving away from, as the fragment and view model are reworked around it. For each chain row it fills `tvState` through a free `getReasonText(info, context, isDepositMode)`. When the row is in the red state, the icon passes `info.depositMessage` or `info.withdrawalMessage` straight through. The reminder button passes `info.canSubscribe()` no matter which direction is active.

I'll replace both wrapper types with plain Kotlin function types: `(View, String) -> Unit` and `(String, Boolean, String?, Int) -> Unit`. The call sites already use `invoke`, so the bodies barely move, and callers can pass lambdas. I'll call the reason text as an extension on the detail, `info.getReasonText(context, isDepositMode)`. For the icon, I'll use `info.getReasonDetail(context, true/false)` so the text is probably resolved against context, not shown as a raw field. I considered keeping `canSubscribe()`, but it can't tell deposit from withdrawal. So the subscribe flag comes from whichever of `depositChannelType` or `withdrawalChannelType` matches `isDepositMode`. The flag is true when that value is null or empty, so null and empty must act the same. The last argument stays 0 for deposit and 1 otherwise, and the sheet still closes after the reminder is invoked.

Every place that builds this dialog must now pass lambdas. I still need to look at those call sites, and at whatever receives the subscribe flag, since the related deposit query now takes `List<Int>` for channel settings. A test should check a detail where only the deposit channel type is empty: in deposit mode the flag should be true, and in withdrawal mode false. It should also check that each mode's icon passes that direction's reason detail.